When a user's nickname contains characters such as "&", the invite link that is shared to WeChat carries a truncated name and a broken query. Invitees land on the register page with the wrong name. The shared link should carry the nickname and avatar intact.

Right now InviteShareDialog builds inviteUrl by splicing userAvatar and userNickname straight into the query string. A nickname like "Tom & Jerry" puts a raw "&" into the link, so the receiving page reads the name as "Tom " followed by a stray parameter. Spaces and non-ASCII text also go in unescaped, and the QR hint comment assumes Chinese characters will still be in the link. I'll run the values through Uri.encode. The nickname gets fully encoded. For the avatar I'll allow "/" and ":" so the path-like value stays readable, though "&", "?" and "=" still get escaped. After this, the UTF-8 note on the QR hints should say it covers whatever non-ASCII is left, not the nickname.

In FissionTest, the invite test should set MMKVController.nickname to "Tom & Jerry". Then it should parse the shared WXWebpageObject URL with Uri.parse and assert that getQueryParameter("name") gives back the exact nickname, alongside the existing invitationCode check.